TopicCreator still depends on the old media utility in app.util for working out a file's extension when it requests upload configuration. That helper is being consolidated elsewhere, and the creator must keep computing the same extension for uploaded files once the old one goes away.

Right now TopicCreator imports MediaUtils from app.util. In requestUploadConfig it calls getFileExt(path), stores the result in a variable named mimeType, and builds a JsonObject for the TopicService request, starting with the userId from KgUserInfo. The media helpers are probably being moved into a shared util package, where the equivalent method is getExtension. The simplest fix is to point the import at util.MediaUtils and call getExtension. Keeping a local wrapper or leaving the old class in place only for this caller would just delay the cleanup.

The risk is in behaviour. I still need to check that getExtension returns the same form as getFileExt: with or without a leading dot, the same case, and the same result for paths with no extension or with several dots. Otherwise whatever the server receives from mimeType changes quietly. Other callers of app.util.MediaUtils have to move as well. A test should feed typical video paths plus a path with no extension and assert that the extension string sent in the request is unchanged.